The tilt-shift filter does not work. Its fragment shader does not compile: the uniforms carry inline default values written with float suffixes, and a stray closing parenthesis follows the end of main. Even with a compiling shader, the focus settings would not take effect, because they are looked up on and written to the wrong program. I want the filter to render a sharp horizontal band from 0.4 to 0.6, with 0.2-wide transitions into blur, by default. Changing the top focus level, bottom focus level or fall-off rate should visibly move or soften that band.

Right now the tilt-shift shader string declares topFocusLevel, bottomFocusLevel and focusFallOffRate as uniforms with initializers such as "= 0.4f". GLSL ES does not allow initializers on uniforms, and the "f" suffix is not valid there either. The string also ends with a leftover ");" after the closing brace of main. Any of these problems is enough to stop the program from linking, so the tilt-shift stage cannot work at all.

Fixing the shader is not enough. In onInit the class calls glGetUniformLocation on getProgram(), which for a GPUImageFilterGroup is probably the group's own pass-through program, not the shader that declares these uniforms. The comment there points out that a name that cannot be found yields -1, and that is what will happen. The setters then call setFloat, which probably binds the group's program before writing, so even a valid location would go to the wrong program. Finally, onInitialized only calls super, so the values stored by the constructor never reach the GPU.

I will drop the initializers and the stray parenthesis, and let the Java side own the defaults. The no-argument constructor already passes 0.4, 0.6 and 0.2 into the field-setting constructor. Its comment says the shader declares the same values, which will no longer be true, so I will reword it. The locations will come from tiltShiftFilter.getProgram(). onInitialized will call the three setters with the stored fields, so the defaults, or whatever the caller passed, are applied once the locations are known.

For writing the values, I could call setFloat on tiltShiftFilter directly. That would probably make the right program current, but I would need to check whether that method is reachable from here and which queue it posts to. Instead I will add a private helper that queues a runnable through the group's runOnDraw. The runnable makes the tilt-shift program current with glUseProgram and then calls glUniform1f. That keeps all three setters on one path and makes the program switch explicit. It should be harmless for drawing, since each child filter probably binds its own program when it draws, but I need to confirm that in the group's draw loop.

There are some ordering questions to check. onInit takes locations from tiltShiftFilter, so the child must already be initialized when super.onInit() returns. I need to check that the group initializes its filters there, and that tiltShiftFilter is assigned and added before then. If it is not, getProgram() would return a stale or zero handle. The runnable captures the location when the setter is called. A setter called before init would therefore queue a write with the field's default of 0, not the real location, and I need to look at whether that matters given the re-application in onInitialized. The field focusFallOfRate keeps its unclear spelling, and I will leave the public setter name setFocusFallOffRate unchanged.

A test should compile and link the tilt-shift program on a real GL context and confirm there are no errors. After initialization, it should confirm that all three locations are not -1. Reading the uniforms back with glGetUniformfv after a draw should give 0.4, 0.6 and 0.2 for the default constructor, and the new value after each setter call. A rendered image should stay sharp between 0.4 and 0.6 of the height and blur beyond the 0.2 transitions.